The competition API interface declares its calls with an unclear return type, `e_2` from `c.a`, so callers have no recognizable reactive type to work with, and the code is hard to read and maintain. All competition endpoints should return a standard RxJava `Observable` of a Retrofit `Response`, matching the other API interfaces in the package.

Today every method in TalneTraApiNew returns `e_2<Response<...>>`, imported from `c.a`. The name tells a reader nothing, and code that subscribes has to call methods on that unclear type. Retrofit only needs a return type that the registered call adapter recognizes. The sibling interfaces (TalneTraApi, TalneTraAuthApi, TalneTraAuthStandaloneApi, TalneTraSputnikApi) are moving to `io.reactivex.Observable` at the same time, so this interface should follow and keep the API layer consistent. I am keeping the generic payloads exactly as they are: `Response<Object>` for register, restore, resendEmail, participate and sendAnswers; `Response<CompetitionStatus>`; and `Response<List<Competition>>` for the bodiless GET. Paths and `@Body` parameters stay the same too. Only the wrapper type changes. registerUser and restoreUser still post the same param type to different paths, which is intended.

What else has to change: any caller that uses `e_2`-specific method names needs to be checked and moved to the Observable API. The Retrofit builder's call adapter factory probably has to produce RxJava 2 Observables, so I still need to look at it. A test should use a mock server to confirm that each method still hits its path with the right HTTP method, emits the decoded Response, and that getAllCompetitions sends no body.